When the messages list already has items and loading fails, the user sees no error at all. The error should appear as a snackbar over the list. Separately, the duplicate-item check goes stale as new pages load, so duplicates can slip through unreported.

In the branch where messagesLazyPagingItems is non-null and has a non-zero itemCount, nothing reacts to uiState.value.error. An error that arrives while items are on screen is silently dropped. I want to surface it as a snackbar over the list. A LaunchedEffect keyed on uiState.value.error can set showErrorSnackbar.value to true when the error is non-null. Keying on the error means a new, different error fires it again. Clearing the error back to null just restarts the effect and does nothing. I am probably relying on the existing snackbar host, which reads showErrorSnackbar elsewhere in this composable.

The duplicate check has its own problem. It runs in a LaunchedEffect keyed only on messagesLazyPagingItems, so it captures the first distinctItems and never sees later snapshots. The same paging instance appends pages, so that key never changes. Adding distinctItems as a key restarts DuplicateItemCheck whenever the deduplicated list changes. Tests should cover two things: an error set while items are listed shows the snackbar, and a duplicate id arriving in a later page is detected.